Several UI tests each hand-roll a loop over a layout's direct children to find a refresh header or load-more spinner by type. The duplication makes tests noisy and inconsistent. I want one shared way to fetch a typed direct child that fails clearly when none exists.

Right now UserInformationTest has a private loadMoreSpinner that walks twinkLy's children and returns the first ProgressBar, or throws an AssertionError saying "no load-more spinner". MyGiftActivityTest does its own loop over the layout's children looking for ProgressLayout. That loop has a weakness: if no ProgressLayout is present, it asserts nothing and the test passes silently. Both are the same idea, finding the first direct child of a given type. So I'll add a generic childOf(ViewGroup, Class<T>) to AppTestCase. It uses type.isInstance and type.cast and throws an AssertionError naming the type and parent when nothing matches.

Then I'll replace loadMoreSpinner's calls with childOf(twinkLy, ProgressBar.class), including inside the idleUntil lambda, and delete the private helper. MyGiftActivityTest then asserts GONE directly on childOf(layout, ProgressLayout.class). It now also fails if the header is missing, where before it asserted nothing. Only direct children are searched, as before. Where several children match, only the first is checked now. The MyGiftActivityTest loop used to check them all, which is probably fine for a single header.